The shared helper class used throughout the app for blank-string checks, activity-alive checks, network checks, info dialogs and main-thread posting is called `AppUtils2`. That name says nothing about what the class does. It is also easy to confuse with the separate `AppUtils` class, which some screens import right next to it. Readers of fragments, activities and the call manager cannot tell which helper holds what. The class should get a descriptive name, and every caller should use it. Nothing the user sees should change: dialogs, toasts, progress indicators and connection warnings must behave exactly as they do now.

In this fragment, `MaskingIdFragment`, the helper reaches into almost every UI path. `AppUtils2.isNotBlank` on the phone number decides whether a cleared contact goes back to `ContactState.PHONE_CONTACT` or becomes `OTHER`, and it also decides how a terminated account is handled. `isActivityAlive` guards `showAddSuccessDialog`, `showToast`, `showProgress` and `hideProgress`. `showInfoDialog` shows the no-connection and has-connection messages. `isNetworkConnected` in the resume path brings back the offline warning on every resume. The same calls appear in `ConversationActivity_v3`, `BlockScreen`, `CallManager` and `VerificationThread`.

The trouble is only the name. "AppUtils2" reads like an overflow bucket for `AppUtils`. Both are imported together in several files, so a reader has to open the class to learn that blank checks live in one and not the other. Most of what callers use from it are predicates: `isNotBlank`, `isEmpty`, `isActivityAlive`, `isNetworkConnected`. So I am renaming the class to `Validator`, which matches how nearly every call site reads.

I considered two alternatives. One is to fold everything into `AppUtils`, but that risks clashes with methods of the same name that may already exist there, and it makes the catch-all problem worse. The other is to split the class so that `showInfoDialog` and `runOnMainThread` live somewhere more fitting. That may be worth doing later, but it changes where methods live, not just what the class is called. Keeping this a pure rename means every method name, signature and argument stays as it is, and only the class name changes. I accept that `Validator` is a loose fit for the dialog and threading helpers for now.

Because the rename touches a class name, every file that imports it must switch both the import and each qualified call. That includes this fragment, the conversation activity, the block screen, the call manager and the verification thread, plus further callers across the project. Anything that refers to the class by string still needs a look: keep or shrink rules, manifest entries, and any reflection. The compiler will not catch those. I will search the whole tree for the old name afterwards so no stale reference survives.

There are a few edge cases to hold steady. `showAddSuccessDialog` sets `dialogShown = true` before the alive check, so `onChatEvent` stops refreshing even when the activity is gone. The toast path drops the message silently when the activity is not alive. In `VerificationThread`, an error result shows the has-connection message and returns before the network check. None of this ordering may move, so I am swapping the identifier only and not restructuring the conditions around it.

A successful build with no remaining `AppUtils2` references is the main check. Beyond that, a test should confirm the behaviour is unchanged. A contact with a non-blank phone number should still end up as `PHONE_CONTACT` after its jid is cleared, and one without a number as `OTHER`. Resuming the fragment while offline should still show the no-connection dialog. Calling `showProgress` or `showToast` with a dead activity should post nothing to the UI thread.